Our view models register their state providers through three different names, `register`, `registerState` and `bindState`, even though every call passes the same kind of arguments. That makes the code harder to read and search. I want one consistent name for this registration everywhere, with no change in behaviour.

Each view model registers its state providers the same way. It passes a state class, a lambda or provider object that yields a flow, and a delivery or sharing strategy. The method it calls differs by file, though: `register`, `registerState` or `bindState`. In this `TelsaNoViewModelImpl` init block, five `register` calls cover the `Loading`, `FocusPoint`, `TelsaNo`, `MeetupSpotInfo` and `CurrentLocation` states, using `EventDelivery` or `StateDelivery`. I'm renaming every call site to `registerStateProvider`. Renaming is less work than creating a new abstraction, and it makes clear that the argument is a provider of a flow, not a state value. I'll keep the arguments, the order of the calls and the strategies exactly as they are.

This has to happen in every view model at once, and probably in the base class where the old names are declared. Named arguments such as `secondFlow` must still resolve under the new name, so the parameter names in that declaration need a check. The other strategy objects passed at other call sites also still need to type-check. Compiling the project is the main proof. A test should confirm that each state class still emits through its registered flow with the same delivery semantics.